The field on Effect that refers back to a ScriptRunner is named `linkedTrigger`. That reads like a trigger, but it is the script that waits for the effect to finish. Renaming it to say what it holds, alongside related naming cleanups, makes the script/effect handshake easier to follow. Behaviour must not change.

Today Effect keeps a ScriptRunner in `linkedTrigger`. ScriptRunner sets it to `this` when it spawns an effect, in two places. In update(), when the sprite is finished, or when it loops with repeatCount -1, and mode is 0, the effect clears that runner's `waiting` flag. It also nulls the reference before leaving. So the field is really the script blocked on this effect. Its name clashes with `triggerType` on the same class, which is unrelated. I'll rename it to `waitingScript`. That matches what it holds, and probably fits the `releaseWaitingScript` naming being used in Npc. I won't restructure the logic into a callback or similar, because this is only a naming pass.

Every reference has to move together: the declaration, the four uses in update(), the final null assignment, and both assignments in ScriptRunner. Anything else touching the field still needs a search. A test should show that a mode-0 effect still releases its script when it finishes or loops, and that other modes leave the script waiting.